The progress bar builds its percentage label by calling a helper whose class and method names are unreadable (`u303c_2.ᅉ`). Callers across the app can't tell what it does without opening it. The helper should have a clear, descriptive name so readers and reviewers can follow these call sites at a glance.

Right now `setExpireProgress` and `updateProgress` both build the tag text by passing the int progress and "%" to `u303c_2.ᅉ` in `androidx.core.content`. From its use it probably just joins an int and a string suffix. The same helper appears elsewhere with an empty suffix to turn an int into a string. Nothing about the name says this, so every caller is opaque.

I'm renaming the class to something that says what it holds and the method to `withSuffix`, but leaving its behaviour and signature untouched. That keeps it a pure rename with no change in output. I won't inline string concatenation at each call site, because that would spread the change and risk small formatting differences. Every import and every fully qualified reference has to move together, in this file and in the reporter, adapter, ticker and activity code, or compilation breaks. A sibling helper in `androidx.fragment.app` gets the same treatment. For a test, the progress label should still read the number followed by "%", including at 0 and 100.